The worker's list of ScreenScraper media types to try for each art kind (cover, hero, logo) is a hardcoded copy of the provider's own order. The two can drift apart silently. The worker should always follow whatever the provider defines, so there is a single source of truth.

Today `ScrapeWorker` keeps `MEDIA_KEYS` as a literal map. It sends "cover" to box-2D, mixrbv2 and mixrbv1, "hero" to fanart, and "logo" to wheel-hd and wheel. The comment says this is meant to match `ScreenScraperProvider`'s order. Nothing enforces that, so any edit to the provider's table leaves the worker picking media in a different order. The fix is to build `MEDIA_KEYS` from `ScreenScraperProvider.mediaTypeKeys`. Each entry's key is an `ArtKind`, converted to its string with `key()`, and each value becomes a list of strings.

The provider's map comes back loosely typed, so I cast it to Map<*, *> and cast each key and element. If the provider ever used something other than `ArtKind` keys or string lists, this would fail when the class loads, not silently. I'm keeping the public type Map<String, List<String>> and the @JvmField, so callers stay unchanged. Those callers probably look up "cover", "hero" and "logo", so `ArtKind.key()` must still return exactly those strings; I need to check that. A test should assert that `MEDIA_KEYS` matches the provider table entry by entry, including the order within each list.